The helper in FullScreenAdFragmentTest that moves the test clock forward is called `wait`, and another helper is called `finishPageThenWait`. On the JVM, `wait(long)` is already a final method of every object, so a same-named helper taking a Long is probably trouble for the compiler or class loading. The name also suggests the test blocks on a real delay. The countdown and skip tests should keep their exact behaviour but use a name that clashes with nothing and says that simulated time is passing.

The test class has a private helper `wait(seconds: Long)`. It advances `time` by the given number of seconds and then idles the main looper's shadow for one second. `finishPageThenWait` fires `onPageFinished` on the shadow WebView's client with the last loaded URL, then calls that helper. Three tests use these helpers to check the skip countdown. After the page finishes and one second passes, the label should read "Skip in 1". Without a `skipDelay` the countdown starts at "Skip in 3". The skip button turns enabled only once the delay is used up.

The trouble is the name. Every JVM object inherits a final `wait(long)`, and a Kotlin member with the same name and a Long parameter probably maps to that same JVM signature. That can fail at compile time or when the test class loads, and even if it doesn't, a reader may think the thread blocks. I'm picking `pass`, as in "let time pass". It is short, reads well at the call sites (`pass(1)`), and clashes with nothing on `Object`. `finishPageThenWait` becomes `finishPageThenPass` so the pair stay consistent. I could keep the name and try to dodge the clash some other way, but a plain rename is the clearest fix and touches only this file.

The helper bodies stay exactly the same: the same clock advance, the same one-second looper idle, and the same `onPageFinished` call. So every assertion keeps its meaning. I need to update every call site in the countdown test, the no-`skipDelay` test, and the skip-then-rate-dialog test. No production code changes. Once the class compiles and loads, the existing tests themselves confirm that the countdown timing is unchanged.